The parameter names in MappedStage and StageBase are misleading. The constructor takes a NamedItem called "file", and the two open methods call the same EvalContext "previous" in one place and "initiator" in the other. They should use consistent, accurate names so readers aren't confused about what is passed in.

The MappedStage constructor accepts a NamedItem but names it "file", and it only forwards that value to setItem. "file" suggests a narrower type than the method actually takes. openStage names its EvalContext "previous" and openStageReverse names it "initiator". Both methods just pass that value straight to openForward or openReverse together with currentMap. These names imply different roles for what is the same kind of context, so I'll call them "item" and "context".

This is a pure rename with no behavioural change. I'll mirror it in the abstract declarations in StageBase so the overrides and their contracts read the same. Java doesn't require parameter names to match across overrides, so nothing breaks. Other StageBase subclasses probably keep their own names, which is harmless, though they may be worth aligning later. No new test is needed. The existing stage tests should still pass unchanged, and that confirms the forwarding is intact.